Code that touches views on the main screen's binding wraps each field in an explicit cast to FrameLayout, TextView, ImageView or DrawerLayout before calling it. This handler has that pattern in all four branches that hide the ad container. The casts are noise, they hide what the binding's field types actually are, and they need their own imports. The handlers should use the binding fields as their declared types, and behaviour must not change.

In MainActivityAction, each of cases 0 through 3 reads this.activity.binding. If it is non-null, it casts content.adContainer to FrameLayout and calls setVisibility(8). If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The cast does nothing useful: setVisibility is a View method. The binding field is probably already typed as a FrameLayout or at least a View, so I'll confirm that on MainBinding and its content binding before relying on it. With the cast gone, the android.widget.FrameLayout import is unused and goes too. I'm leaving the four nearly identical branches and the literal 8 alone. Folding them together or renaming the constant would widen a cleanup that should be purely mechanical.

The same cast-stripping applies to the sibling handlers: AnimationRunnable, AdVisibilityConsumer, ClickHandler's DrawerLayout uses and VpnCallback's TextView and ImageView uses. Their now-unused imports go too, but ImageView stays imported in VpnCallback because it is still the declared local type. Some casts may be load-bearing if a field is declared as a plain View, so I'll check that each call still compiles against the declared field type rather than assume it. Behaviour stays identical: the ad container still goes GONE in every branch, and the uninitialized-binding path still throws. The compiler is the main check here. A test could still confirm that invoking each case hides adContainer and that a null binding still throws.